Comparing two ProcedureData objects with equals throws a NullPointerException when either one has no id or no update time, which can happen with incomplete or newly created items. The comparison should handle missing values without crashing, still treating matching id and update time as equal.

Right now, equals in ProcedureData compares ids by calling intValue() on both getId() results and compares update times by calling longValue() on both getUpdated() results. Both getters return boxed values. So if either object has a null id or a null updated timestamp, unboxing throws a NullPointerException inside equals. That is bad because collections and list diffing call equals freely. The logic that the same id with a different update time counts as a different procedure has to stay.

I'll use java.util.Objects.equals for both fields. It is null-tolerant, treats two nulls as equal and compares by value otherwise. The alternative is hand-written null guards, which would be more verbose for no gain. A test should cover a null id on one side only (not equal, no exception), nulls on both sides (equal if the other field matches), and differing update times with the same id (not equal). Since equals changes, hashCode probably needs a look so it stays consistent with null fields.